The chapter-picker grid opened from the Bible reader does not line up with what the reader actually exposes. Its title and its chapter buttons read reader state that does not match. Choosing a chapter should show the current book's name and move the open reader to that chapter.

The picker reads static fields on BibleDetailActivity. It takes the button count from chapterCount and the title from bookTitle. It builds its ChapterGridAdapter from currentBook, currentChapter and currentVerse. Those names probably do not match the fields the reader really keeps. I read the book name from bookName instead. The adapter gets the reader's chapterPager, titleView and chapterLayoutView, so a tapped chapter can drive the reader's pager and header directly and does not need to hand back numbers.

I still need to check that ChapterGridAdapter's constructor takes those three views. Its click handling has to set the pager item and refresh the title. A count of 0 still gives an empty grid. Failures in the static read are still swallowed in the try block. If the reader was never opened, those statics may be null, so the adapter should tolerate that.

A test should open the reader at a book and chapter, then open the picker. It should check that the title is the book's name and the grid has chapterCount cells. It should also check that tapping a cell moves the reader's pager.